Two problems in the keypad view. The check for whether a new touch falls inside the view gives the wrong answer, so the keyboard hides or stays up at the wrong times. Screen reader users hear nothing when text changes, when they should hear only the newly typed character. Both behaviours need fixing.

In the touch handling, mRect is built from p[0] and p[1] plus the view's width and height. p is probably the view's location on screen. The test on ACTION_DOWN, though, uses ev.x and ev.y, which are relative to the view. So unless the view sits at the screen origin, the containment check compares values in two different coordinate spaces and decides wrongly whether the touch is outside. I'll use ev.rawX and ev.rawY so both sides are in screen coordinates. I keep the rect as it is rather than moving it to local coordinates, since it already holds screen values. A test should show a tap just inside the view's on-screen bounds leaving the keyboard up, and a tap outside hiding it.

In sendAccessibilityEventUnchecked, the TYPE_VIEW_TEXT_CHANGED branch returns early when Utils.isAccessibilitySettingsOn is true. That drops the event exactly when a screen reader is running, and the count rewriting only happens when nobody is listening. The condition is inverted. When accessibility is off, I'll pass the event straight to super and return. When it is on, I'll fall through to the rewrite so only one character is announced. The rest of the branch probably ends by sending the rewritten event, which still needs a check.